The repository interface and its callers have drifted apart. Callers such as the dispatch task, and a planned database test, already call saveFile, saveCustomer and saveContract. They also pass the search-history model from app.model2. The interface still declares the old insert-style names and the older SearchHistory type, so things don't line up. The contract should match what callers use, so that the app and the database tests compile and run against one API.

Today ContractRepository declares insertFiles, insertFile, insertCustomer, insertCustomers, insertContract and insertContracts. It also types search history as entity.SearchHistory. Callers are already written against other names. DispatchTask calls dao().saveContract, and the new Robolectric DatabaseTest calls saveFile, saveCustomer and saveContract and builds FileSearchHistory rows. So the interface is the odd one out. I'll rename the six file, customer and contract write methods to save* and switch the search-history methods to app.model2.FileSearchHistory. I could keep the insert* names and change the callers instead, but those callers already agree on save*, so the interface should follow them. insertSearchHistory keeps its name, since callers still use it, and deleteSearchHistory stays as it is.

EstateDaoImpl has to follow. Its overrides get renamed, and its searchHistoryInsertionAdapter is retyped along with the bind method and getSearchHistoryFlow. Any other implementers or callers of the old names still need a look. The test should check that a file, a customer and a contract saved through the DAO come back through getPagedFiles and the other paged queries. It should also check that saved FileSearchHistory rows come back through getSearchHistoryFlow ordered by last_used_time descending.